The awards hub list composables no longer line up with the current Honeycomb component library. Text, button, tile and icon components are called with parameter names they no longer accept. The section title gets its heading semantics and the icon border width through unclear internal references instead of the public APIs. On top of that, the "discover more" link tiles use each item's title as the link target and display its URL as the content.

I want this file to build against the current components again. Section titles should still be announced as headings. Each link tile should show the item's title and open its URL.

Most of this file forwards awards hub items to shared components: SectionTitleTextView, DescriptionTextView, ActionTextView, the header tiles, ImageIconContent, ExternalLinkItemList and RedeemItemList. The component signatures have moved on, and these call sites still use the old names. Text20EmphasisLeft and Text14SecondaryLeft now take `value`. ButtonActionSubtleLeft takes `onClickAction`. AwardsHubHeaderTile wants `titleText`, `contentText` and `icon`. PointsBoostInfoTile wants `pointsBoostListContent`. AwardsAndPointActivityTiles and BonusPointsDetailsSection take `onClickAction`. The related files are being updated in the same direction, for example `value`/`textColor` on the text styles and `onClickAction` on ButtonActionPrimaryOutlinedWithColor. I'll rename the arguments at each call site and keep what gets passed exactly as it is today.

Two spots use references whose meaning is unclear. In SectionTitleTextView, the semantics block calls `SemanticsPropertiesKt.w(this)`. In ImageIconContent, the border width comes from `d_2.a.f(currentComposer, d_2.l).b()`. The intent in both cases is clear from context: mark the title as a heading, and draw a thin divider-coloured border. So I'll use `heading()` from compose semantics, as the tooltip title elsewhere already does, and take the width from `HoneycombTheme.dimensions.sizing1`. That lets me drop the `d_2` and `currentComposer` imports and add `heading`. I still need to check that `sizing1` gives the border thickness we expect. The comment above ImageIconContent also mentions a shape helper that isn't used, so I'll reword it to say the clip, border and image all share CircleShape.

The one real behaviour bug is in ExternalLinkItemList. It passes `item.title` as `redirectUrl` and `item.url` as `content`, and its own comment admits that clicking opens the title field. ExternalLinkTile now takes `text`, `linkUrl` and `titleTestTagSource`. I'll map title to `text` and url to `linkUrl`, and rewrite the comment to say what the tile does. I'm not going to keep the swap for compatibility, because nothing reasonable depends on opening a title string as a link.

ImageIconComponent's parameters are now `containerModifier` for the clipped, bordered outer modifier and `modifier` for the padded, sized image. It also takes `iconImageUrl` and no longer takes a redirect URL. I'll move the two modifier chains to the matching names and pass only the image URL. ImageIconContent keeps its own `redirectUrl` parameter for now. RedeemItemList passes null for it, so nothing observable changes there, but other callers probably need a check so none of them expects the icon to be clickable. RedeemItemList itself needs `imageIconContent`/`textDetailsWithButton` slots, plus `subtitle`, `clickValue` and `buttonContentDescription` on TextDetailsWithButtonComponent. The preview mock for FenleTraAwardsContent and PointsActivityContent switches to `title`/`interactionTag`/`ssoUrl`, which matches how the tiles read `it.title` and `it.ssoUrl`.

ActionTextView keeps its remembered click lambda keyed on `url` and `openLink`. Only the parameter name changes. So a null url or a null openLink still makes the click do nothing, and openLink is still only invoked with a non-null url. The test tags "discoverMoreInfoListItemTitle" and "redeemListItemIcon" stay the same strings, so UI tests that find nodes by them keep working.

Tests should pin down four things. Clicking an ExternalLinkItemList tile calls onClickAction with `item.url`, and the displayed text is `item.title`. SectionTitleTextView exposes the heading semantics property. ActionTextView with a null url never invokes openLink. The redeem button passes `item.url` through and carries the content description from the string resource. A compile of the module plus the previews will confirm the remaining renames.